Activity tests across the suite each open their screen with the same long Robolectric build-and-setup chain, and they repeat small helpers for reading text from a window or a view. We want one shared, short way for tests to start an activity with an intent, so the tests read plainly and stay consistent.

Right now the announce-history test builds its activity with Robolectric.buildActivity, passes an Intent carrying goodsId_delete, calls setup() and then get(). Many sibling tests do the same thing, and some also dig through getWindow().getDecorView() to read text. That repetition is noise. It also means every test has to know Robolectric's lifecycle details. I'll give the shared test base a start method that takes an activity class and an intent and hands back the fully set-up activity. The other test classes that use this base then call it, and I can drop the Robolectric import from each one.

The start method must keep exactly the lifecycle that setup() gives, so the existing waits still behave the same. One example is waiting until the list count reaches 10. The tests change to call start, and they should still pass. That shows the helper is equivalent to the chain it replaces.